Push messages that arrive through GCM do not appear on Android 8 and later. They are posted without a notification channel, and the system drops them. The push notifications for app start, market and dialog targets should show on new devices the same as they do on older ones.

Today the push service builds its notification with NotificationCompat and posts it through NotificationManagerCompat with no channel id, so Android 8+ ignores it. CallRecordService already has a channel, CHANNEL_ID "callrecord", and a helper, showNotification, which creates that channel on SDK 26+ before it notifies. Reusing both seems better than declaring a second channel and repeating the creation code in the push service. Both members are package-private, though, and the push service sits in another package, so I'll make them public.

On the push side, on SDK 26+ I'll rebuild the notification with Notification.Builder.recoverBuilder, setting the channel id, and then call showNotification. That lets me drop NotificationManagerCompat. I'll also pass FLAG_IMMUTABLE to the PendingIntent, since newer targets require an explicit mutability flag. The test for the APP_START notice should assert that its channel id equals CHANNEL_ID, alongside the existing check of its content intent.